When a user picks a new relation for a guardian and the server rejects the change, the screen keeps showing the new relation and the stored guardian data keeps it too. Only a message appears. A rejected change should leave both the displayed relation and the stored value as they were before, so the screen never disagrees with what the server actually holds.

Right now, when the relation picker returns with RESULT_OK, onActivityResult writes the chosen role into mUser right away. It also sets tvRelation to it and then sends mUser.getRelation() to MODIFY_GUARDIAN_RELATION. If the reply has a retv other than "0", the handler only toasts root.optString("msg"). The new role stays in mUser and on screen, and the old value is gone, so nothing can restore it. The cause is that mUser is updated optimistically and there is no rollback.

I'll keep the instant on-screen update, since that feels responsive, but stop touching mUser before the reply. The request will send the picked role directly instead of reading it back from mUser. On failure, mUser still holds the old relation, so I can put tvRelation back from mUser.getRelation(). On success, I'll copy tvRelation's text into mUser. That works because the label was just set to the role.

Edge cases: a second pick made before the first reply arrives would make the success branch commit whatever the label shows at that moment. I won't address that here. A network error that never reaches this handler would leave the label showing the new value, which probably still needs a look in the base class.

A test should check that a failing reply restores the old label and leaves mUser unchanged, and that a reply with retv "0" updates mUser to the new role.